The loaders still import Call and Response from an http package and call the older BaseService and ApiClient helper names. The project is moving to Retrofit's own types and renamed helpers. TextLoader and its sibling loaders should compile and behave exactly as before against those.

TextLoader enqueues a request through ApiClient and MainApi with a ResponseCallback. Its onResponse takes Call<String> and Response<String> imported from http. It passes response.code() to checkCode, parses the first string field with ResponseParser, and hands the text and extras to onTextLoaded. A HappyException is caught. The other loaders follow the same pattern. The status check is being renamed to checkStatus in BaseService, and ApiClient's helpers become isValidRequest and buildBody. The types should come from retrofit2, probably because ApiClient.getRetrofit and ResponseCallback already deal in Retrofit callbacks, which makes the http imports a mismatch.

I keep this purely mechanical. I swap the imports to retrofit2.Call and retrofit2.Response and call checkStatus where checkCode was called. Parsing and the callback flow stay untouched. Keeping a checkCode alias is an option, but it would leave two names for one check, so I rename at every call site. This file uses neither checkConnection nor buildRequest, so only the import swap and the checkStatus call apply here. I still need to grep the remaining loaders for checkCode and the old http imports. A compile check is the main test. A unit test should confirm that a rejected status code still reaches the HappyException handler before parsing.